The personality picker dialog refers to its presenter under a field name that no longer matches the one the dialog base class provides, so it does not build. Its button clicks and back handling need to keep reaching the presenter exactly as before.

Each button handler in PersonalityPickerDialogView forwards a fixed Personality (COMPETITIVE, MENTAL_CHALLENGE or SOCIAL) through the inherited `presenter` field. onBackPressed runs super.onBackPressed() first and then calls onOptOut(). The presenter field on DialogMvpView is probably being renamed to `mPresenter`, while MvpFragment goes the other way. That leaves this class, StrategyDialogView and LeaderboardFragment pointing at names that no longer exist. I could add an alias or accessor in the base class to keep the old name working. I would rather switch every call site to the base class's name, so there is a single field and no second name drifting out of sync.

The behaviour stays the same. Each button keeps its Personality value, and onOptOut still runs after the default back handling. Other DialogMvpView and MvpFragment subclasses still need a look, along with any comments that name the field. A test should check that each click sends the right Personality and that a back press reaches onOptOut.